The QuestionView holder in Question_Adapter, and the view holders in the other RecyclerView adapters, wrap every findViewById lookup in an explicit cast that the generic method already makes redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In QuestionView's constructor, each field is set by calling itemView.findViewById with an R.id and casting the result. textView and answers are cast to TextView, layout_answer and layout_question to LinearLayout, and faq_answers to RecyclerView. Probably the project compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts and keep the same ids and fields, so nothing else in the class needs to change.

The same pattern appears in Answers_Adapter, Points_Billing_Adapter, Ad_adapter, NotificationAdapter and Tunnel_Pacakge_Adapter, so I clean them up the same way for consistency. Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. A compile check, plus a quick smoke test that each list still binds its rows, covers this.